The postpaid bill-pay screen accepts a negative payment amount, because only exactly zero is rejected; a negative amount should get the same "greater than zero" error. Malformed invoice JSON also yields a seemingly valid but empty invoice object, so callers cannot tell bad data from "no invoices". It should yield null, as empty input already does.

In VelnelorPostpaidPayBill the amount check only tests fPayAmount == 0, so a negative value falls through to the name and card checks and can reach confirmation. Changing the test to <= 0 reuses the existing message, "You must specify an amount greater than zero", which already describes what a negative amount breaks. In PostpaidInvoiceData.parse the JSONException catch is empty, so parsing "not json" returns the invoiceData object with zero invoices. Returning null from the catch matches how parse("") already behaves. Any caller that reads getNumInvoices() on the result probably needs a null check, and I still have to look at those.

In the tests, the parse assertion for "not json" becomes assertNull. I also want to show that the confirmation dialog is rebuilt from the current input. After one confirmation is dismissed with the negative button, refilling the form with a new amount and card must show that amount and the new last four digits. A 13-digit card number covers masking on a shorter card. A negative-amount case in the existing validation table would pin the new check.